The turntable code has accumulated misspellings and unclear names. Examples are the close event class `TurntbaleComponentClose`, the bead's `onTurntabelEnterIconChange` handler, the `canOutSizeCancel` flag, and locals such as `clazz_Fragment`, `turntableComponet` and `rad`. The dialog style is also set with a bare `setStyle(0, 16973834)`, and a few spots carry redundant casts or `!!`. All of this makes the code hard to read and search. It should be cleaned up without changing behaviour. Renames that cross files, such as the close event used by the JS bridge and the event binders, must stay consistent so the event wiring keeps working.

The turntable dialog component sets its style with magic numbers. `setStyle(0, 16973834)` asks for normal dialog style and a platform theme id, but nobody can tell which theme that is. My understanding is that 0 is `DialogFragment.STYLE_NORMAL` and that the id matches `android.R.style.Theme_Black_NoTitleBar_Fullscreen`. If I write the named constants and add the support `DialogFragment` import, the intent is visible and the resolved values stay the same.

Most of the work is renaming. The flag that governs both outside-tap dismissal and the back key is called `canOutSizeCancel`, and the tapped view is `outsizeView`. Both become "outside". The flag keeps its initial value of true and keeps its two uses. The key listener still returns false to allow default handling when the flag is set. Otherwise it consumes a back key with a zero repeat count, and the outside tap either dismisses or shows the "正在抽奖中" toast. I leave the layout id `R.id.outsize_container` alone. Renaming it would touch the XML resource and widen the change for no behavioural gain. The height ratio local `rad` becomes `ratio`, because it is a divisor, not radians. The 0.71022725f value and the +1 are unchanged.

The close event class `TurntbaleComponentClose` is the rename that crosses the most files, so it has to land everywhere at once. That means the data class itself, its import and `@BusEvent` handler parameter in the component, the JS bridge's `closeDial` method that posts it, and the component's event binder. The binder both registers the class with RxBus and checks it with `is` in `projectEventConsume`. If the binder kept the old name, the build would break. Worse, a renamed class registered in one place but checked under another would silently drop close requests. That is why I rename the type, not add an alias. The JS method name `closeDial` is public to web pages, so it stays as it is.

The bead has the same issues. `onTurntabelEnterIconChange` is renamed, along with its log text and the call in its binder. `clazz_Fragment` and `turntableComponet` become plain names. `onCreateView` returns the `run` expression directly and no longer stores it in a temporary `var`. The find-by-tag-then-show-if-not-added logic is untouched, so repeated taps still reuse one dialog.

There are small Kotlin cleanups too. Inside the key listener, `event` is already checked non-null, so `event!!` is redundant. The `getApi(...)` results for `WebViewFragmentApi` and `BaseFragmentApi` are cast to the class that was just passed in, and I drop those casts. I'm assuming `getApi` is generic over the class argument, so it already returns the right type. That needs a compile check. I keep the existing null guards around both calls.

There is little logic to test, so the check is mostly compilation plus wiring. Posting a `TurntableComponentClose(true)` should still dismiss the open dialog, and one with false should not. A `TurntableComponentState` with a draw running should block back and outside taps, and one without a running draw should allow them. The enter-state event should still reach the renamed bead handler. The dialog should still appear fullscreen with no title bar, which confirms the theme constant matches the old id. A project-wide search for the old spellings should come back empty.